The earnings calendar test is flaky and slow in places. It checks each step by waiting until the list shows the expected stocks. When two steps show the same stocks, as the month and year views do, that check can pass before the second reply arrives. A later step then races the late reply, so a fixed half-second pause was added to cover it. The tab switch before the search is not waited on at all. I want every step in the test to wait for its own reply before the next action, with no fixed sleeps.

Right now `earningsFollowTheTabTheSearchAndTheYearAndPaywalledOpinionsShowTheUpgrade` drives the earnings screen through two tab clicks, a search, the year toggle and the next-year arrow. After each action but the second tab click, it waits until `stocks(rv)` equals a target string. The trouble is that the target does not prove that this action's reply has landed. After `tv_year` the expected text is "Tencent Meituan", the same as the month view before it, so the wait can end at once. The comment in the test says so, and the test then sleeps 500 ms before clicking `iv_right`. The click on the second tab has no wait at all, so the search that follows can overlap the tab's request.

The real signal I want is that the adapter has been refilled by the answer to the request I just made. I will write a small static helper, `replied`, that takes the RecyclerView and a Runnable. It registers an `AdapterDataObserver` that counts `onChanged` calls, runs the action, waits through `TestBackend.waitFor` until the count reaches at least 2, and then unregisters. I expect two changes because the screen probably notifies once when it starts the request and once when the reply fills the list. I need to check that against the activity. If it notifies only once, this helper would time out, and 2 is the wrong bound.

Counting notifications is better than picking more distinct fixture data or keeping the sleep. The fixtures mean something: month and year really do overlap. A sleep only hides the race on a slow machine and costs time on a fast one. Counting also lets me turn each content check into a plain `assertEquals` after the wait. That reads as "the reply arrived and it was this", not "eventually it looked like this".

Some edge cases matter. The observer only overrides `onChanged`, so if the adapter uses range notifications such as `notifyItemRangeInserted`, they will not count. That probably needs a look in the adapter. The observer must be unregistered even though the test moves on, or later steps would keep bumping a stale counter. That does no harm, but it is untidy. The counter lives in a one-element array so the anonymous class can change it. The second-tab click and the search tap now each get their own wait. For the search I call `TestBackend.tap` directly inside the lambda.

The test should pin down that each action brings back its own list. The first tab gives "Moutai". The search "meit" gives "Meituan". The year view gives "Tencent Meituan" for today. The next-year arrow gives "Xiaomi" dated one year from now. The deep-link part after that stays as it is.